The activities that tint the status bar reach it through different helper classes from different packages, with different method names. SportTargetActivity uses one helper while BodyInfoActivity and ExerciseTipsDialog use another. Status bar setup should go through one shared entry point so every screen behaves consistently and the old helpers can be dropped.

Right now SportTargetActivity's onCreate calls StatusBarUtil.setStatusBarColor(this, true, "#FFFFFF", false) from module.base.base.core.bar. Its sibling screens use a different StatusBarUtil from sdk.kit.common.tools.bar, calling setStatusBarStyle with the same argument shape. So two utilities with two method names do the same job, which makes behaviour drift likely and ties these activities to packages we want to move away from. I am routing every caller through DeviceInfo2.setStatusBarStyle in app.util3 and keeping each call site's arguments, here true, "#FFFFFF", false, so the intended white bar and flags stay the same.

I still need to check that DeviceInfo2.setStatusBarStyle reads the four parameters the way the old setStatusBarColor did, especially the booleans, since the method name differs. Other callers of either StatusBarUtil probably need the same move before those imports go away. A check should confirm that SportTargetActivity still gets a white status bar with the same icon style as before.